The verification screen's presenter gets its current task from a class called Logger2. The name says nothing about what that task does, and it reads as a logging helper. The class should have a name that says it is an idle or placeholder task, so the wiring reads correctly and is not misused.

In SwitchingProvider, the branch that builds the verification screen casts `first.get()` to a StateHolder and wraps it in a VerificationPresenter. It then assigns `presenter.currentTask = new Logger2(11)` before setting up the arrow-left icon and the title. The argument 11 is unexplained here, and nothing in this block relies on the task doing real work; the name Logger2 suggests logging, which hides that. I'm renaming the class to IdleTask in app.task and updating the import and the constructor call. The integer argument stays as it is, so behaviour doesn't change.

This is a rename only, not a new type beside the old one. Keeping an alias would leave two names for the same thing. The class file itself and every other reference to Logger2 across the project still need updating; a project-wide search should find them, including any reflection or string-based lookups. The build compiling is the main check. A test that the verification presenter's currentTask is an IdleTask built with 11 would pin the wiring down.